In TokenCodec.writeValue, the RequestBuffer parameter is named "uw". The name says nothing about what the argument is, and it appears in every branch of the long type switch. Anyone reading the method, or calls into TdsWriter from it, has to look back at the signature to learn that "uw" is the outgoing request buffer. I want the parameter to have a descriptive name that matches its type. The method should keep exactly the same behaviour, signature types and call order, so callers are unaffected and the encoding dispatch becomes easier to read and review.

writeValue takes a RequestBuffer, an offset, a type code, a TypeInfo, a length, a precision, a scale and the value. It switches on the type code and hands the buffer and the relevant arguments to one TdsWriter method per type. The exceptions are case 39, which goes to the local writeBytesLimited, and types the switch doesn't list, which fall to a default branch that does nothing. The doc comment says those unlisted types, including 49, 51, 64 to 68 and 191, write nothing, and that failures surface as a TdsParseException with code 0. The buffer parameter is called "uw". It is unclear what that stands for, and it is passed in every case, so the obscure name appears dozens of times.

The need here is readability only. Nothing is broken in behaviour. A name like "buffer" says directly what the argument is, matching its RequestBuffer type. I considered a longer name such as "requestBuffer". "buffer" is short enough to keep each call line compact, and this method has only one buffer, so it can't be confused with anything. I'm also choosing not to reorder parameters, rename other arguments, or restructure the switch. Those changes would mix a pure rename with something that needs real review.

A Java parameter name is not part of the method's binary or source signature for callers. Renaming it therefore needs no change anywhere else, as long as nothing relies on parameter names through reflection. That would be unusual, but it is probably worth a quick search. Inside the method, every use of the old name has to be replaced. That includes every case that calls TdsWriter, the writeBytesLimited call for type 39, and the paths that pass offset and typeInfo (165, 167, 175, 35, 231). A missed occurrence would fail to compile, so the compiler catches any gaps. I also need to check that no local variable or field called "buffer" is in scope in this method, because it would shadow or clash with the new name. Nothing in the switch declares one, but the rest of the method body, such as the catch block, needs a look. If the catch block refers to the buffer, it has to use the new name too.

The edge cases all stay the same as far as the visible code goes. Cases 55 and 63 still share writeNullTyped, and 106 and 108 still share writeDecimalN. The default branch still breaks without writing. The doc comment doesn't mention the parameter by name, so it needs no edit.

No new test is really required for a rename, since the compiled output of the switch is unchanged apart from local-variable debug info. Existing tests that encode parameters of each type should still pass. If coverage is thin, a test worth adding would encode one value of several listed types, and confirm that an unlisted code such as 49 leaves the buffer untouched. That pins down the dispatch the method is responsible for.

So the plan is a mechanical, compiler-checked rename of one parameter across the signature and body, with no other edits.